The "same object value with different object class type" detection in the compare classes never fires. When the left and right values are equal but their actual classes differ, the code walks the interfaces of a class looking for the root type. But it compares each interface name against a fixed piece of text, not against the real root class name. So the warning is never logged and the loop's stop flag is never cleared. This fix restores that check in TransportRuleCompare and the sibling compare classes that share the same copied logic.

Today each interface-walking loop calls supers[i].getName().equals("rootClass.getName()") or the same on supers2. The argument is a string literal that happens to look like a method call. No Java interface name can equal it, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning is dead code, and the flag or break that follows it never runs. The intent is clearly to compare against the name of the root class that was resolved earlier in the same block. In this file that is rootCls in the first three spots and rootCls2 in the fourth, which walks supers2.

The fix is to pass rootCls.getName() or rootCls2.getName(), matching whichever root variable pairs with the array being walked. I am not going to rename anything or pull the duplicated blocks into a helper. The same pattern is copied across many compare classes, and keeping this a one-token fix per site keeps the behaviour change easy to review. The sibling classes need the same care: some blocks walk a second class's interfaces but still name the array supers, so the right root variable has to be picked per block, not by the array name. I still need to check that rootCls and rootCls2 are in scope and non-null at each call site in this file.

Behaviour will change. The warning will now actually log, and the surrounding loops will stop once a matching root interface is found. A test should build left and right values that are equal but of different concrete classes sharing the root interface. It should assert that the warning path is taken and that the comparison result reflects the early stop, for both the first and the second root variable.